When a user adds an article that already exists on the kalkulacija at the same price and confirms merging the quantities, a failed database save leaves things inconsistent. The error is reported, but the in-memory line keeps the increased quantity and the dialog closes as though the merge worked. The quantity should stay as it was when the save fails. The dialog should stay open with the entered values so the user can retry or cancel.

Right now checkArtikal, on a confirmed duplicate with the same fakturna cena, calls setKolicina on the existing Artikalkalkulacija with the summed quantity. It then tries PzEntityManager.update and the table update. If anything throws, PzMysqlExceptionHandler.handle reports it, but execution falls through to check = 1. The caller sees 1 and disposes the dialog. So the entity stays mutated with a quantity the database never received, and the user's input is lost. The caller's branches handle 0, 1 and the insert path, but there is no outcome for "merge failed".

I'll keep the old quantity before adding, and add a flag that is set right after PzEntityManager.update succeeds. In the catch, if the flag is still false, I restore the old quantity and return -1. If the database update succeeded but the tableProvera.update call threw, the row really is saved. Returning 1 is correct then, so that case stays as it is. That is why I use the flag instead of always rolling back in the catch. In the caller, -1 must get its own branch that just returns, placed before the final else, which would otherwise insert a new row. The javadoc should mention -1. A test should force update to throw and check three things: the entity's kolicina is unchanged, no row is inserted, and the dialog is not disposed.